On the "my information" screen, when a satellite fix arrives but reverse geocoding fails (server unreachable or a non-zero status), the GPS row can still be selected and returns a location with no address. The GPS row should accept a fix only once its address has been resolved. Until then, choosing it should be refused with the existing "地址无效无法选择" toast, so no address-less location gets saved.

Right now, when the GPS location arrives and we are not in Kaifa mode, the handler sets dingweiGPS to msg straight away and then fires the geocoder request. The formatted_address is appended only when the response status is 0. So if the request fails, or the status is non-zero, dingweiGPS already holds the bare fix. Anything that checks whether dingweiGPS is set will then treat the GPS row as selectable even though no address was ever resolved.

The fix is to drop the early assignment and, on status 0, set dingweiGPS to msg plus formatted_address in one step. Gating every read of dingweiGPS on a separate "resolved" flag would also work, but it adds state when the variable itself can carry the meaning. I will update the comment to say this. The failure paths keep their current handling, but I still need to check that dingweiGPS is cleared when location restarts, so a stale value from an earlier run does not leak through. A test should set location.type to a satellite fix, take the server down, wait for "GPS坐标解析失败,请重新点击", then tap the GPS row and expect "地址无效无法选择".